When a theme archive fails to unzip during install, the user sees a retry toast and the build folder is removed, yet the callback still receives a final 100% progress and onComplete, as if the install worked. A failed install should stop after the failure handling. Also, unzip should not leave the zip file or its streams open when it throws partway.

In installTheme, the branch for a failed unzip shows the toast, deletes the folder and sends the report with click 40, inlet 2, context 1. It then falls through to the common tail, which calls onProgress(100f) and onComplete whenever the callback is not cancelled. The comment there even admits that a failed unzip reaches this tail. I will return from the failure branch instead of adding another condition to the tail, because the tail is meant only for success. I will also rewrite the comment to say that only a successful unzip gets there. The test for a broken zip should check that the callback records only "start" and gets no progress values.

In unzip, zipFile, input and output are declared inside the try, so the catch cannot reach them, and an exception midway leaves them open. I will declare them before the try, as null, and close each non-null one in a finally. The success path probably closes them already, so the finally closes them a second time, which should do nothing for these stream types. I will catch and log an IOException from close rather than let it change the return value.